Replaying a puzzle that is already solved, without beating its best time, corrupts the stored results. The game tries to add a second completed row, which the database rejects, yet the call still reports success. So the level-completion bookkeeping runs as if the puzzle were newly solved. A replay should leave a single result holding the best time, and the add and update calls should report failure honestly.

Today addResult and the other transactional method catch any exception, print it and fall through to the finally block. That block ends the transaction if one is open. The flag fl is not cleared on that path, so the method returns true even when insertOrThrow hit a constraint. Even the doc comment says the result stays true. In PuzzleActivity, the else branch calls addResult whenever the time is not an improvement, even for a puzzle whose is_complete is already 1, and then updates the level-complete counter. I'll set fl to false in both catch blocks and fix the comment. I'll also guard that branch in PuzzleActivity so it only adds a result for puzzles that are not yet complete. The caller should not rely on a swallowed exception. While here, the copy path in the helper closes only after a successful copy. I'll close right after getReadableDatabase so no connection or journal of the empty file survives the copy. PreviewActivity also leaks its cursor, so I'll close it.

The test should seed two solved puzzles, one at 100 and one at 3. Then it solves both in 4. It should assert that each has one row, with best times 4 and 3, and that the puzzle-complete counter stays 0.